OutActivity turns on compat vector loading in its static initializer through a project helper called AppConfig. Other activities call differently named methods on that helper for the same job, which is inconsistent. The wanted outcome is that OutActivity enables vector drawables from resources through AppCompat's standard entry point, the same way the other activities do.

Right now OutActivity has a static block that calls AppConfig.setCompatVectorFromResourcesEnabled(true). Since it is a static initializer, it runs once when the class loads, before any instance inflates a layout. Other activities route the same setting through AppConfig under different names, such as setCompatEnabled and setCompatVectorsEnabled. That drift makes it hard to tell whether each call really turns on vector-from-resources loading. AppCompatDelegate.setCompatVectorFromResourcesEnabled is the library call that does this directly, so I call it here and drop the indirection. I'd rather not try to settle on one name in the wrapper.

In this file the only change is swapping the AppConfig import for androidx.appcompat.app.AppCompatDelegate and editing the one call. The same swap goes into FosReportActivity, FosOutDetailsActivity, IPayCreateSenderActivity, WinnerActivity and CommActivity. I still need to check whether AppConfig has any other callers before I remove anything from it. A test should confirm that OutActivity loads and that its vector icons inflate on older API levels.